The shared test helper that the Robolectric activity tests call for resetting state, signing in, connecting and syncing the fake watch, opening activities and waiting on conditions now goes by a different name in the testing package. TemperatureActivityTest, like its sibling activity tests, still refers to the old name. It has to point at the renamed helper so the test suite compiles and keeps running.

TemperatureActivityTest imports testing.ScreenRig. Its setUp calls reset and signIn("ann@example.com"), its open() helper uses ScreenRig.open with a DATE extra, and the temperature test calls connectWatch and then syncWatch with a condition that getLatestBloodOfType3() is non-null. The helper is probably called AppRig now, because it drives app-level state such as sign-in, watch sync and the cloud, and not only screens. BloodOxygenActivityTest, StressActivityTest, DailyDataActivityTest, BloodPressureActivityTest and SportDetailActivityTest are moving to AppRig the same way, so this file has to follow or it will not compile.

The fix is a plain rename. The import and every call site switch to AppRig, and the arguments, the DATE extra format and the sync condition all stay as they are. I am not adding a ScreenRig alias or a forwarding class. That would leave two names for one helper, which is the confusion the rename is meant to remove. No behaviour should change, so the existing assertions are the check. The test should still read "36.4" from tv_minNormalValue after syncing the two fake readings taken the day before. If that passes under the new name, the rename held. I still need to search for any other ScreenRig references that remain.